In the global sediment parameter table, editing a cell for one reach can make a different reach's row refresh while the edited row stays stale. This happens once reaches have taken up a sediment method in a different order from the basin's order. The refresh that follows an edit should always land on the row of the reach that was edited, so users see their change where they made it.

When a sub-model fires a change, CompositeTableModel translates only the column into composite space. It passes event.getFirstRow() and event.getLastRow() through unchanged. That is right only if every part table orders its rows the way the composite does. A part table adds reaches in the order they took up the method, while the composite keeps the basin's order, so the two diverge. In the scenario I want to test, R3 takes Muskingum first and then R2 and R1 follow. A single-row event from the part table then points at the wrong composite row.

The fix for a single-row event is to look up which composite row maps to that source row, using the existing rowInModel. A linear scan over this.rows is fine at these table sizes. For a multi-row range I can't cheaply map each row, and the mapped rows need not be contiguous, so I refresh everything from 0 to Integer.MAX_VALUE. I do the same if no composite row maps to the source row. That over-refreshes but is never wrong.

The test loads R3 with Muskingum, then switches R2 and R1 through methodChanged and adds a junction. It edits a cell in R1's row and listens for single-row events. It asserts that at least one arrives and that every one names R1's composite row.